ManRouteScript still checks route stops against `street.GateLocation`. Door-backed stops in the Americana street are now registered and cast as `app.street.SpawnSource`, so the route script's gate handling is tied to the old type. Routes that leave from or head to these stops should keep their gate behaviour: using the gate's own path point, and collapsing the route at an active gate.

Right now ManRouteScript tests `man.currentStop` and the next waypoint with `is GateLocation`. When the man leaves a gate, it asks the stop for `getPathPoint(man, wp.z)`. If that returns null, it falls back to a clamped StreetLife walk. When the target is a gate and `isActive()` is true, it calls `onEnter()` on every pending location and replaces the rest of the route with a single location on the gate's street. The import here is `street.GateLocation`. Elsewhere, AmericanaStreetLife now casts its doors to `SpawnSource` for `addSpawnLocation`/`addStartLocation`. So the gate concept has moved to `app.street.SpawnSource`, and this script should test for that.

I'll swap the import and both type checks, and leave the branch bodies alone. That only works if `SpawnSource` has `getPathPoint` and `isActive`, and probably whatever gives the gate's street, so I need to check its declaration. I also need to confirm that StreetDoor implements it. Other files may still import `app.street.GateLocation`, and they still need a look. A test should put a man on a route that starts at a door and ends at an active door, and check that the route collapses and the path point is used.